Several public fields in DialogScreen have names that mislead readers. `scrollY` actually holds the main menu's selected item, and `sumL`/`scrollColumn` drive the horizontal scroll of the preview strip. They should be renamed so callers and tests read clearly, with no change in behaviour.

In DialogScreen, `drawIntList` draws glyphs at `startX - scrollColumn * 5`. When that position goes below `sumL`, it resets `scrollColumn` to 0, so the preview text scrolls left and then wraps. MissionScene sets `sumL` from the measured preview width and increments `scrollColumn` on its key cases 31 and one other. So `sumL` is really a left limit on x, and `scrollColumn` is a step count. Meanwhile `scrollY` is not a scroll offset at all. MenuScreen cycles it modulo 9 on KEY_NUM8/KEY_NUM2 and branches on it for KEY_NUM5, so it is the highlighted menu item. I'll call them `scrollLimitX`, `scrollStep` and `menuItem`. I'll leave `scrollX` alone, since it is reset separately in mode 2 and is probably a real scroll value.

Because the fields are public, I have to update every user in the same change. That includes MenuScreen, MissionScene, ChallengeStarter, and the GameLinkTest and GameMenuTest helpers that read the menu cursor. The behaviour stays identical. The existing tests on menu wrapping (0 to 8 and back) and on cursor position should keep passing unchanged apart from the field name.